The VLAN view has no end-to-end test for adding and then deleting a VLAN. The Ver4 dialog tests should gain one that opens the VLAN view and uses the Add VLAN dialog to enter VLAN 300 with the name "voice" on port ETH-1. It should answer the one-port confirmation with Yes and check that the NE reports the VLAN and the view lists it with type TRFC and the name. Then it should delete the VLAN through Delete VLAN and check that it is gone from both the NE and the view. The Ver3 and Ver5 suites need the same coverage, so regressions in this path are caught.

The Ver4 dialog tests already open views with Ver4Run.open and press buttons. They wait on conditions with LoginRun.waitFor, confirm message boxes through LoginRun.window(MessageDialog.class), and query the NE with tl1. Nothing covers the VLAN add and delete round trip. I'll add a test next to the others that follows the same flow as the new Ver3 and Ver5 tests. It selects row "1", presses "Add VLAN", fills the dialog, ticks ETH-1 and presses OK. It answers Yes when the one-port question appears, waits until RTRV-VLAN-MA::300:1 returns "300:T=TRFC,N=voice,", and waits for "|300|" in the view text. Then it selects row 300 and runs Delete VLAN.

For the VID field I don't want to depend on a label. I'll take the first JTextComponent in the dialog by walking the component tree, which needs a small recursive helper, `first(Container, Class)`. The name field sits after the "Name" label, so Ver4Run.after(add, "Name") finds it. Both setText calls go inside SwingUtilities.invokeAndWait so they run on the EDT. A possible problem is that the first text component might not be the VID field. If that happens, the NE check fails clearly and does not pass by accident.

The test pins down several things. The NE gets the type and the name. The view shows the exact "|300|TRFC|voice|" cells and no "EVC-NONE" placeholder, with text(view) as the assertion message so a failure is easy to read. Both confirmation dialogs appear and are answered. After deletion, both the NE query and the view lose VLAN 300. Every wait uses the usual 20 limit. Dismissing both confirmations with Yes also means no message box is left behind for the tests that follow.